The location service decides whether a stored fix is still usable by comparing its age against the bare number 3600000 in three places. Anyone reading it has to work out that this means one hour, and the comments restate the figure to explain it. The local variable holding the provider criteria is also named `cri`, which is cryptic. I'd like these checks to state their one-hour intent plainly and the naming to be clearer. The staleness rules must behave exactly as they do now, since callers rely on a zero result or `getActual()` to spot an old fix.

Today `getLatitude` and `getLongitude` subtract the stored `lastLocationTime` from `System.currentTimeMillis()`. Unless `ignoreAge` is set, they return 0 when that difference is strictly greater than 3600000. `getActual` returns true when the same difference is at most 3600000. The literal appears three times and nothing names it. In `onCreate`-style setup, the `Criteria` passed to `getBestProvider(..., true)` sits in a local called `cri`. None of this is broken; the cost is that the intent is hidden behind a magic number and an abbreviation.

I'll use Android's `DateUtils.HOUR_IN_MILLIS` rather than a private constant in this class. The framework value already says "one hour" in its name and needs no extra definition. The sibling location class gets the same treatment with `DateUtils.DAY_IN_MILLIS` for its one-day region cache, so both files read the same way. `HOUR_IN_MILLIS` equals 3600000, and the left-hand side of each comparison is the same mixed long/float arithmetic as before, so `>` and `<=` evaluate exactly as they do now. I keep the strict `>` in the getters and the `<=` in `getActual` untouched, so the two stay complementary at the boundary. The existing comments mention "one hour (3 600 000 ms)", and they stay accurate. Renaming `cri` to `criteria` is purely local, and both uses change together.

Nothing outside this class calls these locals, so no callers need updating. The new `android.text.format.DateUtils` import is the only other addition. A test should fix the boundary behaviour with a controllable stored time. A fix exactly one hour old must still count as current in `getActual`, and the getters must return its coordinates. Anything older must make `getActual` false and the getters return 0. With `ignoreAge` true, the stored coordinates must come back whatever their age.